The node-building helpers used by the UI screens have names that say the opposite of what they do. `findChild` and `setNamed` read like lookups but always create a new child. `loadTexture` and `loadWithNames` create buttons. `createBounds` and `createRotation` actually start a move-Y tween and a fade. `getComponent` adds a component, which its own doc comment admits. Anyone reading `DailyBoxScreen` or the other screens gets a wrong picture of what is built and animated. The helpers should be named for what they do, with no change in behaviour.

In `DailyBoxScreen` the frame, the coin icons, the per-tile coin and tick images, the hint and the gain node all come from helpers whose names hide what happens. `findChild(name)` on the wrapper delegates to `newChildImagePath(name, name)`, so each call makes a fresh image. The per-tile `findChild("menu_icon_coin")` is really giving every tile its own coin. `loadTexture` hands back a `TextureButton` wired to a click action. `loadWithNames` does the same with a label. `setNamed` returns a new child node. At the end of the reward flow, `createBounds(120f, 1.2f)` routes to `newMoveYAction`, and `createRotation(1f, 0f, 1.2f)` routes to `newFadeAction`. So the "+$" gain label rises and fades out, but the code reads as if it sets bounds and rotates.

The cause is only naming. Every wrapper method is a thin one-line delegate, so the fix is to rename each one after the delegate it calls. The new names follow the `newX` / `createX` pattern the delegate already uses, for example `newChildImage`, `newButton`, `newLabelledButton`, `newChild`, `createMoveY`, `createFade` and `addComponent`. I could keep the old names as deprecated aliases that forward to the new ones. The code itself hints at that, since the `getComponent` comment explains the mismatch instead of fixing it. I don't want to, because names like `findChild` and `getComponent` actively mislead, and leaving them callable keeps the trap open. A full rename lets the compiler flag every caller.

The same calls appear in `TopScoresScreen`, `TableScreen` and probably other screens, so they all have to move together. The other oddly named wrapper methods (`createTransform`, `createPosition`, `createTranslation`, `createCrop`, `loadSprite`, `createSprite`) should be renamed in the same pass so no stale names are left behind. `loadTexture` and `setNamed` may sit on a type other than the wrapper I'm editing, and that still needs a look. Arguments and call order must stay exactly as they are. The tween values stay at 120 and 1.2 for the move, and 1 to 0 over 1.2 for the fade. The gain node is placed and made visible before the tweens, as it is now.

Since behaviour should not change, a test should pin that down. After `enableRestart`, each tile should hold its own coin and tick image. Repeated calls should add children rather than return an existing one. Claiming a reward should run a Y-move of 120 and a fade from 1 to 0 on the gain node, both over 1.2 seconds. The build compiling cleanly shows that no caller still uses the old names.